System tray notifications built by the notification builder block are posted with a small icon ID of 0. This happens both for the main notification and for the public (lock-screen) version, even though apps configure a small icon in their SystemTrayNotificationConfig. Notifications should use the configured small icon, so the app's own icon appears in the status bar and on the lock screen.

Right now the block calls requireNotNull on impl.gnpConfig.systemTrayNotificationConfig only for its failure message, throws the result away, and then passes a literal 0 to setSmallIcon. It does this both on dataForNotification and on publicNotificationBuilder for the redacted lock-screen variant. So the null check is there, but the configured icon never reaches the notification. A resource ID of 0 is not a real drawable, so the notification probably shows a broken or missing icon, or posting it fails.

The fix is small. I keep the result of requireNotNull and read smallIconId from it, then pass that to setSmallIcon at both call sites. This keeps the same error message when the config is missing, and it avoids a second lookup or a non-null assertion. I could move the config lookup into one shared value, but the public builder is made in a separate branch, so repeating the call there keeps each site self-contained. A test should check that the posted notification and its public version both carry the configured smallIconId. It should also check that a missing config still throws with the same message.